Uploading the BLE1 recordings from the drawer fails while the command 3 and command 4 packets are being built when the app runs on a plain JVM, such as under Robolectric. Both packets should build the same on device and off device so the upload finishes and can be tested end to end.

In DataUtil, the command 3 builder logs the length, then allocates `bb` (len+4) and a scratch `temp` (len-4) with `ByteBuffer.allocateDirect`. The command 4 builder does the same for its `bb`. Both put the length first and then the fields. A direct buffer is only guaranteed to have an accessible backing array on Android's runtime. On a standard JVM, `hasArray()` is false and `array()` throws. The rest of these methods probably read the bytes back through `array()`, so the upload path probably breaks when it runs off device.

These buffers are small and short-lived, so direct allocation gains nothing here. I'll switch all three to `ByteBuffer.allocate` and leave the sizes and the order of the puts exactly as they are. Any other `allocateDirect` use in DataUtil still needs a look. A test should click the drawer upload item and check that each recording is sent, "upload_over" is broadcast, and the files arrive with the right content.